The login interactors take username and password as nullable strings, so null credentials can reach the login and migrated-user status network calls. Make these credentials, and the other request arguments that are always present, non-null in the interactor contracts. The compiler should then keep null values out of these requests.

Right now ProfileLoginInteractorImpl.onUserLogin and getMigratedUserCheckStatusAsync accept String? for username and password. They hand those straight to networkProvider.userLoginAsync and getMigratedUserStatusAsync with no check. Nothing in the type system stops a null from reaching the request. Callers probably always have real values at this point, so the nullability is noise, and it hides mistakes. The fix is to tighten the parameters to String in the implementation and in the ProfileLoginInteractor interface together, or the override will not compile. I am not adding null guards inside the methods, because that keeps the loose contract alive and only moves the problem.

The same tightening applies elsewhere for consistency: the OTP interactor's emailOrPhone, phoneNumberOrEmail and otp, and the sku in the basket, offers and product-list combo lookups. Each call site now has to pass a non-null value. That probably means a check or fallback upstream in the presenters, and those need a look. The login bodies stay the same, so behaviour stays as it is: completion yields true, and a thrown failure yields DataResult(error).